The interceptor that attaches the stored Cloud CDN cookie is written against unreadable short type and method names such as w_2, b0_2, d0_2, n_2.E and l_2.f. Nobody can tell from the code that it is an OkHttp interceptor or what each call does. It should use the real OkHttp, Kotlin collection and null-check APIs so it can be read and maintained, and its behaviour must stay exactly the same.

Today `CloudCdnCookieInterceptor` implements `w_2`. It reads the cookie from `AppSettings.getCloudCdnCookie()` and gets the request through `chain.i()`. When `ObjectHelper.isNotEmpty(cookie)` holds, it puts a single "Cookie" entry into a HashMap and rebuilds the request with `request.h().e(key, value).b()`, pulling the key and value out with `n_2.E`. It then passes that request to `chain.a(...)`. Otherwise it passes the original request on unchanged. From their use these names probably correspond to `Interceptor`, `Interceptor.Chain.request()`, `newBuilder().header(...).build()`, `proceed` and `CollectionsKt.first`, and `l_2.f` to `Intrinsics.checkNotNullParameter`. I'm moving the code onto those names and keeping every step as it is.

I'll keep the HashMap and the first-of-keys/first-of-values step, not simplify it to a direct header call. The map only ever holds the one entry, and the goal here is a faithful rename, not a behaviour change. Using `header` rather than `addHeader` keeps the replace-existing behaviour that the old builder call probably had. The other interceptors and event classes that use the same short names need the same treatment, for example `UserAgentInterceptor` and the JsonObject-based events. A test should check both cases: with a non-empty cookie the outgoing request carries "Cookie: Cloud-CDN-Cookie=<value>", and with an empty cookie the request passes on untouched.